The feed requests, including the Gfycat one that resolves a gfycat page link to its gif URL, are built on a home-grown networking layer. That layer has its own callbacks, response wrappers and error types, and it duplicates what Volley already provides. Fragments and callers that use Volley's listener interfaces cannot pass themselves to these requests. The feed requests should move to Volley's request, response, listener and error types. Parsing behaviour, cache entries and error reporting must stay the same, so that everything speaks one networking API.

Right now GfycatRequest extends FeedRequest. It stores a LoadErrorCallback and takes an ErrorCallback for failures. It parses a RawResponse into a ParsedResponse: on success it returns the gfyItem's gifUrl together with a cache entry from ResponseCacheBuilder, and a JSONException becomes ParsedResponse.error wrapping a ResponseError. None of this logic depends on the custom types beyond their names. The real need is that the request has to plug into Volley's queue and accept Volley listeners directly, as a fragment that implements Response.Listener and Response.ErrorListener would.

So I keep the parsing body and the URL construction unchanged and swap the types. The listener field becomes Response.Listener and the constructor takes a Response.ErrorListener. parseNetworkResponse takes a NetworkResponse and returns Response.success or Response.error with a VolleyError. I could wrap the old callbacks in adapters to make the move gradual, but that keeps two APIs alive, and the point is to drop one. FeedRequest has to switch to com.android.volley.Request at the same time and call onResponse instead of onResult. ImgurAlbumRequest and PostListRequest need the same treatment. ResponseCacheBuilder.buildCacheEntry probably needs to accept Volley's NetworkResponse now, which I still need to check.

Edge cases carry over unchanged. A url without "gfycat.com/" still throws ArrayIndexOutOfBoundsException from the split, and a missing gfyItem or gifUrl still ends up as an error response. A test should confirm that valid JSON delivers the gifUrl string and that malformed JSON yields a VolleyError.